The car service detail screen shows only the pick-up and drop-off ends and the supplier's name. The phone number, trip description, car information and booking reference are never filled in, even when the booking has them. Travellers cannot see what car is coming or quote their reference, and they cannot call the supplier from the screen. Show these details on the car service detail screen and make its call button work.

Today CarServiceMapper sets contactPhoneNumber, summary, carInformation and bookingReference to null. Its own doc comment explains why: the car trip item holds none of those fields. So the gap is in TripItemCarModel, not in the detail screen. I'll give TripItemCarModel contactPhoneNumber, summary, carInformation and bookingReference. TripAirportMapper will fill them from carService's phone, description and car information and from the booking reference. CarServiceMapper will then pass them straight through. I'll make the new fields nullable with no default, so every place that builds the model has to decide what it provides. Probably other constructors and test fixtures need checking. agencyReference, bookingId and confirmationNumber stay null, because this item still carries nothing for them.

In PartBScreensTest, the car service detail test should pin down the new rows with their labels and values. These are "Car"/"Executive saloon", "Booking reference"/"ABC123" and "Description"/"Ride to the quarterly review", next to the existing pick-up date. It should also check that pickupCallButton starts ACTION_DIAL before the transport button opens PrireTroActivity. The test fixture's car service needs these values for the assertions to hold. Separately, the pager test gains a check that the index page's back word (tag 1) is not shown.